The binding class for the video history list item still takes its binding component as the unclear type `androidx.databinding.b_2` and maps its views through `ViewDataBinding.f`. Other binding classes in the module use the standard data binding API names. This one should match them, so it reads like ordinary data binding code and builds against the same API.

Right now `VideoHisItemLayoutBindingImpl` has a public constructor that takes a root view and a component typed as `androidx.databinding.b_2`. It calls `ViewDataBinding.f(root, 4, sViewsWithIds)` to build the bindings array and passes that array, with the root and component, to a private constructor with the same parameter type. Sibling classes like `VideoItemEpisodeBindingImpl` and `VideoListItemBindingImpl` are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings`, and `RankItemBinding`, which already takes a `DataBindingComponent`, is being moved to `ViewDataBinding.mapBindings`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the shared API uses the real names.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll switch the call to `mapBindings` and keep the arguments the same: root, the count 4, and `sViewsWithIds`. The super call still reads slots 0 to 3, so 4 entries is still enough. The tag clearing on `rootLayout` stays as it is. The rest of this file probably still has one-letter overrides that need a look too, as happened in the sibling classes. A compile-level test that inflates the layout and checks the four views are wired is enough.